The Robolectric test helpers repeat the same three steps in several places to reach a popup's list: tap a view, grab the latest popup window, and look up the list inside it. This happens in the drop-down picker, the title-bar menu helper and the StartApp province check. The test code should do this in one shared place so the steps cannot drift apart and new tests can reuse them.

Right now the drop-down selection helper in Services, inside its waitFor lambda, calls performClick on the drop-down view. It then takes getLatestPopupWindow from the application's shadow and casts the content view's R.id.listview to a ListView. The menu helper does the same thing with R.id.btn_title_right and R.id.pop_listview. StartApp copies it a third time for R.id.tv01, and it imports PopupWindow and Shadows only for that. I want one public static method on Services that takes the activity, the view id to tap and the list id, and returns the ListView. Each caller then keeps its own logic: the loop matching text, the performItemClick by index, and the check that the adapter count is greater than zero.

The helper has to re-click on every call, because the drop-down and province callers run it inside waitFor. Each poll therefore opens a fresh popup and reads the latest one, which is the behaviour today, so nothing changes there. I keep it a plain tap-and-return with no waiting built in, so menu still acts once with no retry. Once StartApp uses the helper, its PopupWindow and Shadows imports go unused and should be removed. Behaviour stays the same, so the existing tests that drive these helpers should simply still pass.